On the main screen, a search that matches nothing breaks the search box. When the list comes up empty, the box collapses and the typed text disappears, so the user cannot correct the query. The search field should stay open with its text while the list is empty. Closing the search or switching tabs should remove the filter, and the search should open its text field with one tap from the toolbar. Separately, the "create reminder" action in the selection bar appears on lists where it makes no sense, such as refuels. It should only be offered for repair and papers events.

Today `TalnoRaUtil.refreshActivityData` calls `invalidateOptionsMenu()` every time the list reports new contents. When a query filters the list down to nothing, that refresh fires and the toolbar menu is rebuilt. The search item gets a fresh action view, so the expanded `SearchView` and its query are thrown away. From the user's side, the box closes and the text is gone at exactly the moment they need to fix a typo. The menu rebuild is there so the menu can adapt to what the list holds, but it should not run while a search is open.

I'll make `refreshActivityData` look up the `SearchView` in the activity's decor view and only invalidate the menu when there is none or it is iconified. I need to check that the `findSearchView` helper behaves for this lookup. I could instead save the query before invalidation and restore it afterwards. That would still recreate the view and lose focus and expansion state, and it depends on timing. Skipping the rebuild while the search is expanded is simpler. The cost is that the menu may be briefly stale during a search, which is acceptable.

The reminder action has a related flaw. `ActionModeCallback2` shows `action_create_reminder` whenever the adapter is an `EditableList`. Judging by the imports, that probably also covers the reminder and garage adapters, and the refuel list as well. A reminder only makes sense for repair and papers events, so I'll narrow the check to `EventAdapter2`. I still need to confirm that the refuel list uses a different adapter. I'll also update the class comment.

The tests in `MainScreenTest` should pin down the following:
- The search view is shown in the toolbar, and one click on its search button de-iconifies it.
- "brak" lists only "Brakes red".
- The close button brings back both red events.
- After "zzz" and idling the looper, the list is empty, the menu item still holds the very same `SearchView` instance (`assertSame`), and its query is still "zzz".
- Selecting the papers tab then shows "Insurance red" unfiltered.

For the reminder, the existing delete test should assert that the action is visible with two repair events selected. A new test should turn on the `fuel_stats_on_off` preference, which probably puts the refuel list first, long-press the first row, and assert that the action is hidden.